The Quick Quote results screen has several problems. The quote request it sends never includes the expected yield the user picked, so quotes that depend on it come back wrong or incomplete. The result rows probably never appear, because the list does not seem to be tied to its data, and long-pressing a row offers no menu. The ARMtech button opens the Products screen instead of the ARMtech Advantage page, and the Products button probably does not lead to Products. All three quote types should send the expected yield, the rows should show up, and each button should open its own screen.

Each of the three places that build `quoteUrl` appends parameters in a fixed order. `RateYield` is followed directly by `Options`, and `selectedExpectedYield` is never appended. The stub service computes each row from the request, and QuoteInfo supplies an expected yield as a default (180 for Hale corn). So a quote built without that value cannot come out right. I am adding `&ExpectedYield=` right after `RateYield` in all three builders, so the three request shapes stay the same as each other. Fixing only one of them would leave the other quote types silently wrong.

In `onCreate`, the View PDF button is wired up but the list probably is not. I want `qqListView` found by `R.id.list`, given a `QQAdapter` over `qqRowObjects` with the `qqrow` layout, and registered for a context menu. I need to check that `qqRowObjects` is already initialised when this runs and that later loads call notify on the adapter. In the click handler, `armtech_button` currently starts `Products`. I am pointing it at `ArmtechAdvantage` and adding a separate `products_button` case that starts `Products`. I still need to check that `ArmtechAdvantage` is declared in the manifest and that `products_button` is actually in this layout with its listener set.

In the row adapter, after total coverage, premium per acre and total premium are set, there is an extra call that writes "Coverage:\t" plus `getCoverage()` into `coverage`. It is unclear why it sits there after the totals. I am dropping it, which means I need to check that the `coverage` view is no longer looked up or expected in `qqrow`; otherwise that field just stays empty. Tests should do the following:
- Drive the four Quick Quote steps for the agent, insured and marketing roles.
- Assert that the request carries the chosen expected yield for each role.
- Assert that the rows match what the stub computes.
- Assert that the ARMtech and Products buttons start the right activities.